When discarding a draft fails, the error is silently swallowed, so the progress indicator may stay up and the user gets no explanation and no way to try again. A failed discard should restore the form, show the error message, and offer a retry.

Right now discardDraft calls model.clearDraft(), shows progress in doOnSubscribe, and finishes the screen via navigation.finish() on completion. On error, though, it passes IgnoreClearDraftError.INSTANCE, which from its name probably just drops the error. The comment says progress is hidden on completion, and I'm not sure anything takes it down on the error path, so the user may be left stuck on a spinner. I want the error consumer to call getPresentedView().showFormState() to get the form back. Then it should call displayError with the throwable's message, or an empty string if that's null, a duration of 1000, and an action that calls discardDraft() again.

Retrying through the same method keeps the subscribe and progress behaviour identical on every attempt. Each retry registers a new disposable with the presenter, which is fine. Once this is in, IgnoreClearDraftError may have no callers left, and that needs a look. A test should pin three things: a failing clearDraft restores the form state and shows the message; invoking the retry resubscribes; and finish is not called on error.